Cooperation status and operation codes are written as bare numbers such as 120, 130, 400 and 410 across several cooperation screens, including the list screen that greys out certain states. This makes the logic hard to read and easy to get wrong when codes are compared. Each status should be referred to by a meaningful shared name instead.

In the cooperation list adapter, the status label is coloured grey when getCooperationStatus() is 130 or 120, and blue otherwise. The comment above it just restates those numbers, so a reader cannot tell which states are meant without looking up the backend codes. The same codes are spread through the detail, apply-deal and cancel screens, where they appear both as comparisons and as operationType values sent to SecondApiManager. I want one CooperationType holder in the cooperation utils package so every screen uses the same names. Here 130 becomes STATE_COOPERATION_CANCEL and 120 becomes STATE_COOPERATION_DISAGREE.

This should change names only. The constants must keep exactly the numeric values they replace, and the comparisons must stay equality checks, so the grey/blue split does not move. The stale comment can stay, since it is still accurate. Elsewhere, the ">= 400" checks map to STATE_DEAL and the cancel request keeps sending 600. A simple test should assert each constant's value and confirm that statuses 120 and 130 still render grey and any other status renders blue.